The plugin list adapter keeps the main page's display setting in a field called mAdapter_PluginCenterMainPageDispayConfiG. The name is misspelled, has odd casing, and restates the class context instead of saying what the value means. The value is only used to pick between the list-row layout and the other layout, and to decide whether download callbacks are attached. Please rename the field so that its purpose, the display style of the items, is clear at every use. Reading and maintaining getView is harder than it needs to be while the name stays as it is. Behavior must not change.

The adapter's constructor copies mPluginCenterMainPage.getCurrentMainPageConfig() into an int field, mAdapter_PluginCenterMainPageDispayConfiG. getView then compares that field against 300002, which the inline comments mark as the listview case, in three places. The first picks the layout to inflate when convertView is null. The second decides whether to fill the list-row views such as txtName. The third, together with !isHtml, decides whether to build an IDownloadCallback. The name is hard to read, and it describes where the value came from, not what it controls. That is the whole problem.

I'll call it mDisplayStyle. This keeps the existing m-prefix convention used by mDownloadSDK, mSafRCSFrameworkDB and the other fields, and it says what the value selects. I could also pull 300002 out into a named constant or convert the int to an enum. The comments suggest that would help. But the value comes from getCurrentMainPageConfig(), and other code probably compares against the same literal, so changing its type or meaning belongs in a separate, wider change. Here I only rename and leave every comparison exactly as it is. The field stays package-private and keeps its int type.

Because the field is package-private, something else in the package could still read it by the old name. I need to search the project for mAdapter_PluginCenterMainPageDispayConfiG and update every reference, or the build will catch any I miss. There are no logic edge cases, since no condition or value changes. A test, if one is worth writing, should check two things: that the adapter inflates the listview item layout and wires the download callback for non-html plugins when the main page config is 300002, and that it does neither for other config values. Those outcomes should be identical before and after the rename.